The top-bar action lambda still imports AppIcons from the old ui package and calls MaterialControlsKt.TopBarAction. Both have moved or been renamed as part of the app.nav controls consolidation, so this file no longer lines up with the rest of the codebase. It should use the consolidated icon set and the current badged icon button, and every top bar should keep rendering its action the same way.

TopBarLambda implements c4.f_2 and has three branches. Each one checks the receiver against "$this$AppTopBar". Unless the composer reports it can skip, each branch emits MaterialControlsKt.TopBarAction(this.onClick, null, composer, 0). Skipping means bit 16 is set, bit 1 is clear and E() holds, and in that case the branch calls composer.X() instead. The icons import points at ui.AppIcons. Around the project, icons are being gathered under app.nav.AppIcons, which other call sites already reach, for example as app.nav.AppIcons.more. Controls are being renamed inside MaterialControlsKt along the same lines, with StatusLabel becoming Badge. This file has to follow so it keeps resolving. I swap the import and replace each TopBarAction call with BadgedIconButton, keeping the arguments and the skip logic exactly as they are.

I'm not going to add a wrapper that keeps the TopBarAction name. The other call sites are moving to the new names directly, and a wrapper would just carry two names for the same control. I still need to confirm that BadgedIconButton takes the same (onClick, modifier, composer, changed) signature. A useful test renders each of the three top-bar variants and checks that the action appears and that clicking it fires onClick.